The GUI tests for the config window each spell out their own way of waiting for a dialog to close and for the event that opened it to finish. This is copied across files and easy to get subtly wrong. The wait should be one shared, reliably correct step that every test uses the same way.

In ConfigJMXProxyTest, after approving the file chooser, the test polls `dlg.isShowing()` every 100 ms. It then does an empty `SwingUtilities.invokeAndWait` so that whatever the opening event does after the dialog returns has run before it checks `TCServerConfig.m_File`. ConfigWTest has the same two lines with a comment explaining the second step. Having two copies means a future test could keep the poll and forget the flush, then read state that is not set yet and fail only now and then.

I am moving the pair into TestHome as `waitClosed(Window)` next to the `showing` and `waitShowing` helpers, and I am calling it from both tests. The behaviour stays the same, including the edge case where the dialog is already closed: the flush still runs. While I am in these tests, the loops over `Frame.getFrames()` that look for a showing ConfigW in ConfigWTest and ConfigExportWTest become `showing(ConfigW.class)`, and their `java.awt.Frame` imports go. The existing assertion on `m_File` stays the check that the wait really covers the post-close work.